The section feed adapter is built on a set of in-house helpers with unclear names: a scope factory and dispatcher set, a disposal helper, a callback observer, a source wrapper and scheduler holders. It also relies on an older two-parameter view holder and a data-view interface. This makes the adapter hard to read and ties it to that layer. I want the adapter and its base class to use the standard coroutine and RxJava APIs and the current view holder and content-view types directly. Rows must still bind, load, deliver on the main thread and be released exactly as they do now.

Today `SectionAdapter.onBindViewHolder` casts the holder to `ListViewHolder2<Any?, ItemBase>`. It registers a `SectionTileView` presenter with the callback and builds a scope through `coroutineScopeOf(supervisorJob() + DispatcherSet.main)`, cast to `CardCoroutineScope`. Then it calls `bindData` on the item view through `IBaseModelDataView2`. On recycle it removes the row and hands off to `releaseHolder` in `BaseItemAdapter`, which cancels the scope and releases the view. Loading disposes any earlier `SingleCallbackObserver` through `DisposalHelper`. It wraps `ItemsSource` in `Source`, subscribes on `BackgroundSchedulers.worker`, observes on `UiSchedulers.mainThread()`, and delivers into `ResultCallback` with `ConsumersKt.defaultOnError`.

None of these wrappers add anything the adapter needs. Each one maps onto a library primitive: a supervisor job plus the main dispatcher, `DisposableHelper.dispose`, `ConsumerSingleObserver`, `Single.fromCallable`, a computation scheduler and `AndroidSchedulers.mainThread()`. Using those directly makes the lifecycle readable. I could instead keep the helpers and only rename them, but that keeps the extra layer and the casts, so I'm going straight to the library types. The scope becomes a plain `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. A supervisor job keeps one failing child from cancelling its siblings on the same card, and the main dispatcher matches what the old code asked for.

Some points need checking rather than assuming. `Single.fromCallable` needs `ItemsSource` to be a `Callable`, and `ConsumerSingleObserver` needs `ResultCallback` to be a `Consumer`, so I need to confirm both. `ListViewHolder<U>` must expose a `scope` typed so that it takes a plain `CoroutineScope`. `ContentView.showContent` must take the same arguments that `bindData` did. I'm choosing `Schedulers.computation()` for the background work. It is probably close to what the old worker did, but that is worth a look. `Functions.ON_ERROR_MISSING` routes a load error to the RxJava plugin error handler. I should check what `defaultOnError` did before, so a failed load does not start crashing where it used to be swallowed or logged.

`BaseItemAdapter` has to change with this. `releaseHolder` takes `ListViewHolder<U>`, cancels via `kotlinx.coroutines.cancel`, and casts to `ContentView<T, U>` for `release()`. `onCreateViewHolder` builds `ListViewHolder<U>`. Subclasses that override `releaseHolder` or cast to the old holder type probably need the same edit. The rule that a second load disposes the first observer before subscribing a new one stays in place. So does recording the new observer in `disposable`.

A test should check four things. Binding gives the holder an active scope. Recycling cancels that scope, calls `release()` on the view, and removes the tile's presenter from the callback. Calling the load twice in a row disposes the first observer, so only the second result reaches `ResultCallback`. The built items arrive on the main thread. A further case should fix the behaviour when `ItemsSource` throws, so the error handling is a deliberate choice rather than an accident of the default handler.